The adapters behind the horizontal date/time picker (the day/month list and the hours list) are moving to a Kotlin-style `items` property instead of separate Java-style getter and setter methods for their contents. The picker view still calls those getter and setter methods, so it no longer lines up with the adapter API. Update the picker to read and assign `items` directly. Behaviour must stay exactly as it is: arrow visibility at the ends of each carousel, the selected hour, the availability flag, and the first-available-hour fallback when the first day is chosen.

Right now `DateTimePickerHorizontalView` reaches the contents of `dayMonthAdapter` and `hoursAdapter` only through `getItems()` and `setItems(...)`. It reads the list in the scroll listeners to decide whether `secondImage` or `fourthImage` shows at the last position. It reads it in `selectHourAt` to post the AVAILABLE check and to update `selectedHours`. It reads it in the day-selection handler to find the first available hour. It writes it in `setupDayMonthList`, in the hour-list setup, and in all three branches of the `onlyUse` setup.

The adapters are being reworked so the list becomes a plain Kotlin property, probably a `var items`. Once that happens the method-call style here either stops compiling or becomes noise, depending on how the property is declared. I still need to check the adapter base class to confirm its exact name and nullability. Every call site in this view has to move to property access.

I could keep thin `getItems()`/`setItems()` wrappers on the adapter so this file stays untouched. That would leave two ways to reach the same state, and the point of the refactor is a single idiomatic accessor. So I'm converting each read to `adapter?.items` and each write to `adapter?.items = list`. The safe-call assignment keeps the old semantics. If the adapter reference is null, the assignment is skipped, just as `hoursAdapter?.setItems(hourList)` did nothing before.

Null handling is where a careless swap could change behaviour. The reads keep their `?.let` and `?:` chains unchanged, so a null items list still falls through the same way. In the first-day handler, `indexOfFirst` on an AVAILABLE status still gives -1 when nothing is available. That falls back to the last index, and to `selectHourAt(0)` when that call returns null. The later `selected == null` guard still does the same fallback. In the end-of-list checks, `items?.let { it.size - 1 }` gives null when items is null. The `!=` comparison against the current position is then true, so `secondImage` stays visible. The `==` check for `fourthImage` is then false, so that branch is not taken. If the property turns out to be non-null, these chains still compile, with possible redundant-call warnings that I can tidy separately.

The nested read in the hour scroll listener looks odd. It checks `carouselView.getCurrentPosition()` against the list size but then indexes with `binding.secondCarousel.getCurrentAdapterPosition()`. I'm leaving that logic as it is and only changing how the list is accessed, so the refactor stays behaviour-neutral. The explicit `notifyDataSetChanged()` calls in the combined branch also stay. Whether assigning `items` now notifies on its own is something to check in the adapter, but relying on it isn't needed here. Other places that call these adapters' getters or setters probably need the same treatment, and I'll search the project for them.

A test should pin down the observable behaviour through the view. Setting up with day and hour lists should populate both carousels. Scrolling to the last hour should hide `fourthImage`, and moving to hour 0 should hide `thirdImage`. `onChangeListenerValidationHour` should post true only when the selected hour's status is AVAILABLE. Selecting day position 0 should land on the first available hour, or on the last hour when none are available. A null hour list should not crash and should fall back to index 0.